In the landscape K-line view, a failed "load more" request skips a window of history. The next scroll asks for older data than the window that failed, leaving a gap. Separately, the index overlay formats the time label with the candle chart's unit even when the time-share chart is showing, so that label comes out wrong. A failed load should retry the same window, and the label should match the visible chart.

In both loading paths, the candle chart's and the time-share chart's, the onError handlers only hide fl_progress and finish the load-more on mKLineStockView or timeScollView. The page start in from_ts has probably already moved back before the request went out, so after a failure the next request starts one page further back and the failed window is never fetched. I plan to put from_ts back to to_ts in onError, and only when isLoad is true. An initial load that fails should leave the cursor where it is. I reset it in onError rather than moving the cursor only on success because the request parameters are probably built before the call. Restoring the previous start is the smallest change that keeps the two paths the same.

In showIndex, getTimeS always gets mKLineStockView.getTIME_UNIT(). When interval is 0 the time-share view is the one showing, and its bars are 60 seconds, which getTimeS takes as unit 1. So I pick the unit based on interval. Tests should check that a failed load-more asks for the same window again, and that the label format follows the view that is showing.